The content stream interpreter keeps its text line matrix in a field called `pendingMatrix`, a name that hides what it holds: the PDF text line matrix that Tm sets, BT resets, and Td/TD/T* moves build on. The code reads as if the matrix were a temporary or deferred value. It should carry a name matching the PDF concept so the text positioning logic is easier to follow and maintain. Behaviour must not change.

Right now the field `pendingMatrix` is already documented as the "Text line matrix, from which the text matrix is derived when the text position moves". It gets reset together with `textMatrix` on BT and set from the same elements as `textMatrix` on Tm. In the translation helper it is pre-concatenated with a translate of (tx, -ty) before `textMatrix` is copied from it. Each of these is exactly the line matrix from the PDF specification. "Pending" suggests a value waiting to be applied, which is misleading next to the separate helper matrix used for temporary computations. I'll rename it to `lineMatrix`. I won't merge it into `textMatrix`: the two have to stay distinct, because glyph advances move only the text matrix, while line moves start again from the line matrix.

This is a pure rename inside the class. Every use has to be updated consistently: the declaration, the BT reset, the Tm assignment and the move helper. Since the field is private, no callers outside the class are affected. The same cleanup also fixes some misleading names and the wrong `leading` comment in related files. Existing tests for Td/TD/T* after Tm should pass unchanged. A useful check is that a Td following a Tm and some shown text starts from the Tm origin, not from the advanced text position.